The navigation screens and helpers still type the navigation controller with the unclear names n3.a0_2 and n3.o_2. That makes the code hard to read and hides what the controller is. They should use the real AndroidX Navigation types: NavHostController where a host controller is created and passed, and NavController where only navigation is needed. Behaviour must not change.

ScreenHost holds a navController typed as n3.a0_2 and passes it on when it replays o.f_2.f, along with the graph, modifier, alignment, transition functions and flags. The same opaque type appears in ScreenComposable, MainNavGraph, o.f_2.e and f, and Utils.mainScreen, which creates the controller through a0_2.remember. bookBar, settingScreen and the favourites ScreenRenderer take n3.o_2 instead. None of these names says what the object is. I replace them everywhere at once with androidx.navigation.NavHostController, and NavController for o_2. A partial switch would leave constructor and call signatures that no longer match.

In ScreenHost the change is only the import and the types of the field and constructor parameter. caseId, the graph, which stays n3.x_2, and the other arguments stay as they are. I still need to check that o3.NavHostKt.e and f, and NavHostController.remember, accept and return the new types. Any caller I haven't updated also needs a look. Compiling is the main check. A test should confirm that mainScreen still builds the graph starting at "IndexScreen" and that ScreenHost forwards the same controller instance to o.f_2.f.